When the server answers a text-to-speech clip request with an error, for example a missing file, the audio downloader still writes the response to disk under the clip's name. It also keeps files left over from failed downloads. The next play then finds a broken file and never fetches the clip again. Failed or non-successful downloads should leave no clip behind, so a later play tries again.

TtsAudioManager's download callback takes the response body stream and writes it to the audio path without checking the HTTP status. A 404 page is therefore saved as if it were the clip. If anything throws while writing, the catch only logs "文件下载失败" and the file at that path stays. The player probably treats an existing file as a cached clip. That would explain why a bad file sticks until the user clears storage.

My fix has two parts. Inside the callback's existing try, after opening the stream, I check response.isSuccessful() and throw an IOException that names the code when the call failed. In the catch I delete the file at the path, so a write that was cut short is removed as well. Putting the delete in the catch handles both a bad status and a broken stream, and it keeps the existing finally that closes the stream. Deleting a path that was never created does no harm.

The test should call download with a URL the test backend does not have. It then waits until the OkHttp client's dispatcher has no running calls; that client is reached by reflection on the private client field. Last, it asserts that no file exists at the audio path built from fileNameOf for that URL. The document downloader needs the same treatment for missing result files, and its own test should show a missing file reported as a failed download.